When the error dialog appears, it switches the whole host activity into fullscreen, and it stays that way after the dialog is dismissed. The status bar and the screen's previous system UI state should come back when the dialog goes away, so the underlying screen looks as it did before.

In onCreate, ErrorDialogFragment sets the host activity's decorView systemUiVisibility to SYSTEM_UI_FLAG_FULLSCREEN. The comment says the flag goes on the activity's window and not only the dialog's. Nothing ever undoes it, since onDestroyView only calls super. So the activity keeps the fullscreen flag after the dialog closes. I could clear the flag by setting it to 0, but that would wipe out any flags the activity had set on its own. Instead I'll save the value of systemUiVisibility before overwriting it, falling back to 0 when there is no activity, and restore it on teardown.

I'll do the restore in onDestroy and not onDestroyView, because the flag is set in onCreate and the two should pair. I'll put it before super.onDestroy() while the activity is still reachable. One edge case: if the activity is gone at that point, the null-safe call just does nothing. A test should open the dialog on an activity with known flags, dismiss it, and check that the decorView's systemUiVisibility matches the original value.